The halloween event screens (wish pool, suits, chests, tasks, recharge, reproduce) report request errors through their own halloween-specific error helper. We want them to use the shared event error handling in the center module, so every event shows the same error tips and the logic lives in one place.

Today the onError callback of BuyWishListener, like every other halloween listener, calls EventOnError.showErrorTip from com.lanlalin.halloween.web with a context and the error code. Several of these listeners already import ServerOnError from com.lanlalin.center.web.error, so that package is the home for shared error handling. The event-level tip therefore belongs there too, next to ServerOnError, not in a copy inside the halloween package.

The fix repoints the import to com.lanlalin.center.web.error.EventOnError and calls showEventErrorTip. That name says what the method does and keeps it apart from other tip methods in that package. The context argument, here WishViewModel.getContext(viewModel), and the code pass through as before. onServerError stays as it is. Every caller has to move together: the wish, suit, chest, task, seven-day, recharge and reproduce listeners, in Java and Kotlin. Whether the old halloween EventOnError has callers left, or can be deleted, still needs a look. A test should check that each known error code gives the same tip text it gave before.